Chart code across the tablespace and storage views configures CategoryPlotSeries with bare casted numbers such as (short) 2 and (short) 0 for series type and Y axis. Readers cannot tell which is a stacked bar, a plain bar, a line, or which axis is used, so mistakes go unnoticed. Each call site should state the chart type and axis by name.

In FileSystemComposite, the used-space and free-size series both call setSeriesType((short) 2) and setParentYAxis((short) 0). Only the nearby comment hints that 0 means the shared axis. Elsewhere, (short) 0 as a type means a line, 1 a bar and 2 a stacked bar. (short) 1 as an axis means the right axis. The cause is simply that the meanings live only in CategoryPlotSeries and nowhere at the call sites. I could add a local comment at each site, but that repeats across many files and drifts. Named short constants on CategoryPlotSeries itself (LINE, BAR, STACKED_BAR, Y_AXIS_LEFT, Y_AXIS_RIGHT) are reusable and keep the setter signatures unchanged.

The constants must hold exactly the current values so nothing renders differently. I replace every literal in the chart classes, including the dual-axis line/bar charts and SegmentChart, which sets only the type. A test should assert that each constant equals the old number.